The icon helpers and every caller that builds a vector icon still refer to two types with opaque names, lw0 for the finished icon and kw0 for the builder that produces it. Examples are the save, copy, close, credit card and empty icons here, plus the bitcoin, power, dropdown arrow and network ping icons elsewhere. Anyone reading the icon code has to work out what those two types are before the code makes sense. I want these types to have names that say what they are, used the same way in every file that builds or returns an icon. Behaviour must stay exactly the same.

Each icon helper in ComposableLambdas constructs a builder of type kw0 from a name such as "Filled.Save", passes in the 24-unit sizes and viewport and a flags value of 96, calls b(), and returns the result typed as lw0. The emptyIcon and m() accessors do the same, and emptyIcon also keeps the built value in a static lw0 field on first use. Nothing is actually wrong at runtime. The problem is that lw0 and kw0 carry no meaning. From how they are used, one is clearly the image vector and the other its builder, so I'll call them ImageVector and ImageVectorBuilder.

I'm doing a plain type rename and keeping the builder's method names b() and the static a() as they are. Renaming those as well would make the change bigger and pull more call sites into it. I'm also not wrapping the old types in new ones, because that would only add another layer of indirection. Constructor arguments stay the same everywhere, including true for the auto-mirrored logout icon and 224 for the dropdown arrow. The cached static fields keep their null-check-then-build logic and only get the new type.

The rename reaches every file that names these types. That includes SubscriptionPlanContent, AppCompose, StateFactory, CoroutineUtils, DropdownArrowIcon, PowerButton and ComposableSlots, and also the static caches they read, such as AlignmentStart.bitcoinIcon, ShapeOps.cachedIcon, PowerIconCache.icon and NetworkIcons.cachedNetworkPing. Those field declarations probably have to change too. I'll search the project for any remaining references to lw0 or kw0 so the build doesn't break. A test should check that each icon helper still returns an ImageVector with the expected name. It should also check that the cached accessors such as emptyIcon() return the same instance on repeated calls.